The Google Fit wrapper class reaches Play services only through unclear, meaningless package and method names such as y1.f.a.b.i.b.b, l.a(context).b() and h0. Nobody can tell from reading it which account lookup, history client or config call is being made. That makes the sign-in, history-read and disconnect paths hard to review, debug or update when the Play services dependency changes. I want this class to express the same behaviour through the readable, named Play services Fitness and sign-in APIs, so a maintainer can see what each call does. Behaviour must not change.

Right now the history-client getter builds its client with y1.f.a.b.i.b.b(context, accountForScopes). The disconnect path fetches the saved account with l.a(context).b(). If that account is non-null, it builds a config client with y1.f.a.b.i.b.a, issues a request through y1.f.a.b.i.a.i.a(configClient.g), and attaches a listener built from h0, i0 and s.a. None of these names say what they are, which is the whole problem. The logic around them is fine: the uninitialized applicationContext check, the null-account early return, and the fire-and-forget TaskCompletionSource.

I'll map each call to its named counterpart. The history client comes from Fitness.getHistoryClient. The saved account comes from Storage.getInstance(context).getSavedDefaultGoogleSignInAccount(). The config client is a GoogleApi from Fitness.getConfigClient, and the request is Fitness.ConfigApi.disableFit on configClient.asGoogleApiClient(). That yields a PendingResult<Status>. The listener is attached with addStatusListener, using PendingResultUtil.STATUS_CONVERTER. Two helper types, zzk and zzl, still have unclear names. I keep them as the listener and result converter because they fill exactly the roles that h0 and i0 filled. Inventing a different bridge to a Task would risk changing the behaviour. Wrapping the call in some other task-conversion helper is possible, but staying with the same pieces keeps this a pure readability change.

Edge cases stay as they are. With no saved account, disconnect still returns without any call. The completion source is still not kept, so callers still cannot observe whether disabling succeeded. The applicationContext checks still throw before any client is built. The unclear y1 imports go away in favour of the gms imports.

The same cleanup belongs in the code paths that read history and check Play services availability. The history read should use Fitness.HistoryApi.readData with DataReadResponse and DataReadResult accessors. The availability check should go through GoogleApiAvailability. A test should confirm three things: the history getter still returns a client for a permitted account and null otherwise, and disconnect makes no disable call when no account is saved. It should also confirm that disconnect issues exactly one disable request with a listener attached when an account exists.